Several Robolectric activity tests each carry their own copy of the same block that marks the default network as having internet. Robolectric's default network lacks that capability, and the tap check and requests need it. The copies drift in small ways, such as how the ConnectivityManager is fetched. Every test should get the online state from one shared place, so the setup stays consistent and changes happen once.

In SmartCalculatorActivityTest the setup calls a static helper named online(Application). It fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network through the shadow. SettingActivityTest, PermissionActivityTest, ScanToSolveTest, HomeActivityTest and HistoryActivityNewTest repeat the same four lines inline. Some use getSystemService(ConnectivityManager.class) and some cast from CONNECTIVITY_SERVICE. The cause is always the same: tap {} checks for an internet-capable network before it acts, and Robolectric's default network doesn't report one.

I could keep the local online helper and have the other tests call it. But it is a test helper in one activity's test class, and the connectivity requirement belongs to the ad/tap layer under com.draronia.admob. So I'm routing every test through AdTestSupport.online, which takes the app or context. SmartCalculatorActivityTest loses its own helper, keeps the comment inline, and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import stays because idle() and other code probably still use it. I still need to check that nothing else referenced SmartCalculatorActivityTest.online. In ScanToSolveTest the argument is a context rather than an Application, so the shared helper's parameter type needs a look. Existing tap tests passing unchanged would show that the online state still applies.